The ringtone button on the news page does nothing that takes the user to ringtones. Tapping it should switch the home screen to the ring tab and open that tab at the album that is playing, so the user can go from a news item to its ringtone.

The news page already posts an event when its ringtone button is clicked, carrying the album that is playing. MainActivity listens on the event hub for events such as FaceScanBean, but it has no handler for this one, so the click goes nowhere. I'll add a main-thread @EventHandler in MainActivity. It finds the ring tab's index in tabNames by the name "RingTab", switches pager to it without animation, and asks the PlayFragment at that index to select the page for event.album via selectTabByKey. Looking the tab up by name, not by a fixed index, keeps this right if the tab order changes. The cast assumes the fragment at that index is a PlayFragment, and indexOf returning -1 would break it, so I should confirm that "RingTab" is always present.

The test clicks tv_ringtone on the first news page. It should check two things: pager's current item equals the ring tab index, and AppPrefs.getHomePageState() reports "RingTab". That second check shows the normal page-change path, which saves the tab state, still runs.